In the favourite-quote adapter, the row holder's image field is named txt_kwote_item1 even though it holds an ImageView, not text. The name reads like a second text view and makes the row code confusing to read and maintain. The field should get a name that says it is the row's image, with no change in behaviour.

In getView, the holder keeps a TextView called txt_kwote_item for the description. It also keeps an ImageView called txt_kwote_item1, which is looked up from R.id.imageView1. The adapter decodes a bitmap from an asset and sets it on that ImageView. The path comes from NTP_Favourite_Recipe.images_list, indexed by NTP_File_Recipe_desc.ids at this position minus one. The "txt" prefix and the "1" suffix make the field look like a second text slot, so I'm renaming it to img_kwote_item. That keeps the kwote_item stem shared with its text sibling and marks it as an image.

This is purely a rename. The asset lookup, the index arithmetic and the IOException handling stay as they are. Holder is a public inner class but its fields are package-private, so other references probably sit only in this package. I still need to search the project for txt_kwote_item1 and update any I find. No new test is needed beyond checking that the project compiles and rows still show their image.